The configuration code has explicit casts on values that already carry the right static type. Lookups on the key-to-ArrayValue map in ABCConfiguration are cast to ArrayValue, Curator's checkExists() results are cast to Stat, getChildren() results are cast to List<String>, and so on. These casts add noise, hide the real generic types, and give the compiler and IDE redundant-cast warnings. Please remove the redundant casts across the configuration classes so the code reads cleanly and relies on its declared generic types. Behaviour must stay exactly the same. This is a readability cleanup only.

In ABCConfiguration, every lookup on the property map is written as (ArrayValue) map.get(key). That happens in the onChange listener, in the methods that load, diff and remove properties from a source at a given index, and in getProperty. The same code then calls map.put with a String key and an ArrayValue value. That suggests the field is probably already declared with String keys and ArrayValue values, which makes the casts redundant. I still need to check the field declaration before dropping them, because the casts only go away cleanly if the map's type is what the puts suggest. If it turned out to be a raw Map, removing the casts would not compile.

The onChange listener's key parameter is typed Object, and get(Object) accepts it without a cast, so that lookup is fine as it is. The existing (String) cast on the put stays, because put needs a String key. Removing these casts has no effect at runtime. A cast to a type the value statically already has compiles to nothing extra, and null lookups still reach the existing av == null checks unchanged.

The same cleanup belongs in the sibling classes. In RuntimeGlobalPropertiesImpl and ConfigurationFactoryNew, the Curator builder calls already return Stat and List<String>, varMap.get already yields VarItem, and toArray(new Configuration[...]) already returns Configuration[]. Dropping a redundant cast to List<String> also removes that redundant-cast warning.

No new test is needed because the change does not alter behaviour. The existing tests of property merging and defaulting in getProperty should pass as they do now. A clean compile is the real check: it confirms the declared generic types match.